The response interceptor closes the response in one branch and still goes on to parse it and hand it back, so callers can receive a closed response. A body without a readable status object also escapes as a raw JSON error instead of a normal network failure. Successful responses should stay open, and every failure should be reported as a network error.

Today, inside the block that shows a rich notification on the activity, the interceptor calls response.close(). Execution then falls through to parsing pReader and, when status is true, returns that same already-closed response down the chain. Whoever reads the body afterwards probably fails. Separately, when "status" or "success" is missing, getJSONObject or getBoolean throws JSONException. That is not an IOException, so it probably does not reach the caller's normal failure path.

My plan is to drop the close from the notification block and close only where the interceptor actually gives up on the response. If status parsing fails, I close and rethrow as an IOException with the JSONException as its cause. If status is false, I close before throwing HolaNetworkException. I still need to confirm that HolaNetworkException is an IOException. The optional reason and data handling stays as it is. Tests should cover four cases: a success response after a notification returns an open, readable body; a body missing status yields an IOException; {"status":{"success":false}} gives "Response success: false"; and the response is closed on both throw paths.